The test host that opens Flutter-side pages prepares the theme that a first start unpacks, but not the language pack. Pages opened through it, such as the eKYC and MGH coupon pages, can therefore run without their localized text files. The host should prepare both, as a real first start does.

Right now FlutterHost idles the main looper for two seconds, so the app can apply its language and restart the screens it finds open. It then creates the localAssets directory, unzips BuddyService-info.zip from the assets, and records the default theme hash in SPUtils. A real first start also puts the language pack in place, and the host skips that step. Pages that read localized strings from that file, like the new coupon web page or the later eKYC steps, probably find nothing to read.

I plan to call BuddyApplication's copyLocalLanguageFile in the same spot and then clearLanguage, so any language state cached before the file existed gets dropped and the pages reload it fresh. I'm putting both calls after the looper idle, next to the theme setup, so the language-apply restart doesn't undo them. The eKYC and MGH tests that open pages through this host should pass, showing their text.